The note editor garbles text containing quotes or backslashes. Text read back from the editor can still carry JSON escape sequences instead of the literal characters. HTML containing a backslash is mangled when it is loaded into the editor. Notes should round-trip exactly, with quotes and backslashes preserved in both directions.

Values from the page come back through the evaluateJavascript callback as JSON-encoded strings. The test already shows "\"#DC143C\"" becoming #DC143C for getCurrentTextColor, so the surrounding quotes are removed. I suspect getText only strips those quotes and never unescapes. Then \" and \\ reach callers verbatim. The fix is to decode the value as a proper JSON string, not to trim characters by hand. That way every escape is handled, not just the two I test.

In the other direction, setHTML trims the input, turns \r\n into <br/> and ' into &#39;. It then embeds the result in a single-quoted JS literal. A raw backslash is taken as an escape there, so "a\b" turns into a backspace. The backslash must be doubled; the other replacements neither add nor remove backslashes, so it can happen before or after them. The test should pin down both cases: a value with escaped quotes and a trailing backslash decodes to say "hi" \, and setHTML("a\\b") produces 'a\\\\b' in the evaluated script.